The purchase check listener, along with the other Firebase sync listeners, calls single-letter methods like `task.e()` and `callback.a(...)` whose meaning is unclear. These are not the SDK's public API names. There is also a user-facing bug: when a purchase has expired, the app shows the "ads time expired" toast but ads stay switched off. The code should read and behave as intended, with ads restored once the purchase is gone.

Right now `PurchaseCheckListener.onComplete` gates on `task.e()` and finishes with `callback.a(true)`. From how they are used, these are meant to be the success check on the task and the completion of the `TaskCompletionSource`. I'll switch to `isSuccessful()` and `setResult(true)`. The same renaming is needed across the sibling listeners, sync steps and `FirestoreProfileManager`: `collection`/`document`/`get`/`set`, `goOffline`, `getValue`. It also means `HistoryValueListener` should surface its error through `setException`. The callback still completes with true on both the success and the failure path; I'm not changing that.

The real behavioural fix is in the branch where the purchase data isn't found. That branch clears the profile's purchase data and shows `adsTimeExpired`, but then calls `setAdsEnabled(false)`, which contradicts the message. It should enable ads. That branch probably also covers a snapshot that exists but has no "purchase" key, so I still need to check that case against the full condition.

A test should cover two paths. First, a successful task with no purchase should result in `clearPurchaseData`, `setAdsEnabled(true)` and a true result. Second, a failed task should not touch ads and should still resolve the callback.